The users-and-companies test suite checks whether a user is alive and whether a user is a broker. It never checks which matched users a broker sees for a given product type. That lookup should be covered by a test so that a regression in its results gets caught.

The test class gets beans from a shared ApplicationContext. Its existing test asserts that U1001 is alive and that U1003 is a broker while U1001 is not. Nothing exercises the broker-to-match-user lookup on UserMasterDao, getMatchUserListByBrokerIdAndProductType. I add a separate test method instead of more assertions in the existing one, so a failure points straight at the match-user query. I call the DAO bean directly for broker U1003 and product type HG_FT_BY, because those are the ids the fixture data presumably provides.

The test should pin the result size at 2. It should also pin the first entry's config group id as "FT", which means the DAO result has a stable ordering that I still need to confirm. If the query doesn't order its rows, the first-element check could be flaky. The result is a List of UserSummaryEntity, so the java.util.List import is needed.